When no color box is set and the label also has no icon, asking this box-style label for its box size, or trying to set it, crashes with a null pointer exception. Both calls should simply report a size of zero in that case.

Both setBoxSize and getBoxSize fall back to this.getIcon().getIconHeight() whenever clrBox is null. getIcon() comes from JLabel and can return null when no icon has been assigned, so that fallback throws. When clrBox exists, the existing path stays: setBoxSize delegates to clrBox.setHeight(newSize) and getBoxSize to clrBox.getIconHeight(). I only want to guard the fallback. I'll add a nested conditional that checks getIcon() for null and returns 0 if it is, keeping each method a single expression. Returning 0 fits with "no box, no icon" meaning nothing is drawn. Throwing a clearer exception would still break callers that only query the size.

Note that setBoxSize ignores newSize when clrBox is null, and that stays as it is. Other code that uses these return values probably needs a look to make sure 0 is handled. A test should build the label with no color box and no icon and check that both methods return 0. It should also check that an icon-only label reports that icon's height.